The investment list screens, a home fragment and the standalone activity, track paging with two integer fields whose names say nothing: `lasts` and `boole`. One holds the size of the page that just arrived. The other holds the last row index that already triggered a "load next page" request. Anyone reading the scroll listener or the end-of-data tip has to rely on comments to follow the logic. The fields should have names that state what they hold, with no change in behaviour. The activity also has a misspelled broadcast-receiver registration method name, and that should be corrected too.

In the fragment, `lasts` is set to the size of `getBorrowingBeans()` or `getTransferBeans()` when a request succeeds, and it is reset to 0 in `onCreateView`. `lastData()` reads it and shows the "已无更多投资项" tip when it is 0 and `listState` is not 2. `boole` is used by the scroll listener. When the visible last index equals the adapter's last index and `boole` differs from that index, the listener increments `pageNo`, calls `getBorrowings()` or `getZQ()` depending on `Constant.zhuan`, and stores `count - 1` in `boole`. It is reset to 0 in `onCheckedChanged`, `onRefresh`, and the transfer-tab rebuild path. The activity uses the same pair in the same way.

Nothing is broken at runtime. The problem is that neither name describes its contents. `boole` even suggests a boolean, yet the code compares it against an index. The fragment already has long comments explaining both fields, which shows how much the names fail to say.

I'm renaming `lasts` to `lastPageSize` and `boole` to `loadedLastIndex`. These names describe exactly what the code stores: the row count of the most recent page, and the last index that already fired a load. Other options came to mind. Making `boole` an actual boolean would change the guard's semantics, because the index comparison is what lets a new page re-arm loading. Folding `lasts` into a check on the list size would also change when the tip appears. I only want clearer names, so the types, comparisons and reset points stay as they are.

Every write and read has to move together in both classes. In the fragment that means the declarations, the reset in `onCreateView`, the scroll guard and its assignment, the resets in `onCheckedChanged`, `onRefresh` and the transfer rebuild, the size assignments in the borrowings and transfer callbacks, and `lastData()`. The existing comments mention the old names, so I'll reword them to match. Otherwise they would describe a field that no longer exists. The activity needs the same edits, and while I'm in it I'll fix `registerBoradcastReceiver` to `registerBroadcastReceiver`, updating both the declaration and the call in `onCreate`. I still need to check whether anything outside the class calls that method by its old name. It is public, so that is possible, but it is probably only called locally.

On edge cases: the guard stays a strict inequality against `itemsLastIndex`, and the stored value is still `getCount() - 1`. So the sequence described in the comment is unchanged: with 10 rows a load fires at index 9, and nothing more loads until the list reaches index 19. Every reset still sets the value to 0 in the same places. `lastData()` keeps its nested condition in the fragment and its combined condition in the activity. These fields are private, so no other code can depend on the old field names. The only outward-facing rename is the method.

Since behaviour should not move, a test should pin down the existing paging contract in both screens. After a first page of 10 rows, scrolling to the bottom requests page 2 exactly once, even after repeated scroll-state changes at the same row. After a refresh or a tab switch, loading is possible again from the new list's bottom. An empty page while `listState` is not 2 produces the tip, and an empty page with `listState` 2 does not. For the activity, the receiver should still be registered when it is created.